The app's configuration values have names that do not match what they hold. The value called the API key is really the legacy service's base URL, and the help and info pages load from a value whose getter is named as a client ID. The names should describe what each value actually is, so nobody wires the wrong value into a URL. Behaviour must not change.

Right now MainApplication.loadConfig copies getApiKey() into apiKey, getBaseUrl() into apiSecret and getClientId() into baseUrl. Their uses show what they really are. Retrofit is built with apiKey as its base URL, so that value is the legacy service address. Every web-page screen (HelpActivity, FeedbackActivity, FTZActicity, CityCircleActivity, DisruptionHelpActivity) concatenates a path resource onto baseUrl, which is filled from the client-ID getter. apiSecret is filled from the base-URL getter, so it is probably the newer API address. I'll give each value one meaningful name all the way through: Configuration, ConfigAccessor, MainApplication's static fields, and every reader, including the comments about initialisation order.

I'm renaming rather than remapping because the values already end up in the right places. Only the names are wrong. Any other readers of apiSecret or apiKey still need a look. The tests, this one included, should keep asserting that each page loads from the web-pages base URL plus its page path. That does not confirm the rename moved no value, since the tests read the same field the screens do.